The Db value type resolver returns no type for plain Int or Long values, so integer and long numbers only resolve when they arrive as BigDecimal. The resolver should map Int and Long values to the Db layer's own integer and long types. Then values of those natures can be typed and round-tripped like the other primitives.

Right now `DbValueTypeResolver.findType` matches the null marker, Boolean, BigDecimal, the date and time types and a few others. An Int or Long falls through to null, and the doc comment says so outright. That means an integer or long value coming from the Db side can't be typed. The registry already knows `DbIntegerType` and `DbLongType`, so the resolver is simply missing the two branches. I'm adding `is Int -> DbIntegerType` and `is Long -> DbLongType`, placed after BigDecimal. Int and Long don't overlap with any earlier branch, so the order isn't critical. I'm not widening them into NumberG5Type because that would lose the distinct Db integer and long natures. I'm also rewriting the comment so it no longer claims integers fall through.

For tests, the resolver test gets 1 → `DbIntegerType` and 1L → `DbLongType`. The base value converter round-trip gets Integer 42 and Long 42L, and it probably relies on this resolution. Separately, `DbTypeMirrorRegistry.findTypeMirror` by name should return null for an unknown name instead of throwing. A test should pin that down, and also that `findTypeMirrorByHostTypeId` returns null for an unknown id.